The search screen's code is hard to read because of misleading or garbled names. The field that stops scroll paging after a scrape error is named as if it meant "data came from the API". The tapped-tile position and the adapter field have unclear spellings, the category fetch method has a typo, and a page parameter has a cryptic name. Volley calls pass the bare numbers 0 and 1 as HTTP methods, here and on the splash screen. I want the names to say what the values mean and the methods to be named explicitly, with no change in behaviour, so the next person does not misread the paging and request logic.

Right now the activity keeps a boolean called isFromApi. The error path sets it to true, the same path that hides the loading indicator and dismisses the snackbar. The new-search intent path resets it to false, and the EndlessRecyclerListener only calls loadNextDataFromApi while it is false. The field comment already says what it really means: after any scrape request error, scroll paging stops until the next search starts. The name says something else, and a reader who trusts the name gets the paging gate backwards. I'm renaming it isPagingStopped, so the check in onLoadMore reads "if paging is not stopped, load the next page".

The other names have the same kind of problem, only less severe. posi holds the last tapped tile, and performOnADClose opens it after the interstitial closes, so I'll call it clickedPosition. imageRecyclerAdapterl has a stray trailing letter. fetDataFromApi is a typo for fetch. The parameter ijn in updateUIPostExecute is compared against 0 to detect a new search, and the comment there already calls it a page, so page is the right name. The comments that mention the old names get updated too, so they keep matching the code.

For the HTTP methods, sendRequest gets a literal 1 and StringRequest gets a literal 0. One comment explains that method 0 is a GET, but the 1 has no explanation at all. Using Request.Method.POST and Request.Method.GET from Volley makes each call say what it does, and it needs the com.android.volley.Request import. I'm assuming ApiClient.sendRequest passes its int straight through to Volley as the method. That is probably true, since 1 is POST and 0 is GET in Volley's constants, but it still needs a look to confirm. The splash screen makes the same bootstrap call with a literal 1, so I'll apply the same constant and import there for consistency. I'm keeping the int parameter instead of adding an enum or a wrapper type to ApiClient. A wrapper would spread the change into every caller and the client itself for no gain in behaviour. The Volley constants already exist and have the same values.

None of this should change runtime behaviour. The constants equal the literals they replace. The renamed fields are package-private or private inside this activity, but I still need to check that nothing else in the package reads posi, isFromApi or categorylist_id-adjacent fields by name. The same goes for updateUIPostExecute, which is public and probably called from a parsing helper or task. Renaming its parameter does not affect callers. Renaming the method would, but I'm not doing that.

There are edge cases I'm deliberately leaving alone because they are outside a rename. The addFlag race described in its comment stays as it is. So does the early return when categorylist_id is -1, which leaves addFlag unchanged. Mixing those fixes into this change would make a pure rename hard to review.

For testing, this should be checked as a no-op. A search should still load page 0 and replace the list. Scrolling should still append pages until a request error occurs, after which paging should stop until a new search. Tapping a tile, letting the ad close, and confirming the same tile opens covers clickedPosition. The category fetch should still go out as a POST and the scrape as a GET, and the splash bootstrap should still succeed.